The contact message screen's transaction loader still takes the old ContactTransactionData shape. The transactions it is now handed come from the base layer as ContactTransactionEntity, so it no longer fits. The loader should accept entity transactions so the chat view keeps receiving mapped transactions and the user's avatar request.

Today TransactionsLoader's invoke takes a list of ContactTransactionData, along with the account and the discreet-mode flag. It then updates the view model state with the account name, the user image request, the discreet flag and the mapped transactions. The data arriving upstream is now ContactTransactionEntity from the base contact data package, so the parameter type has to change to that. I'm keeping ContactTransactionData as the mapped UI type, because the chat composables and the new row and bubble helpers still read it.

The imageRequest local is probably no longer typed as coil's ImageRequest once the inputs change, so I'd assign it to userImageRequest with a safe cast. If it is not an ImageRequest, the state gets null instead of crashing. A proper typed conversion might be cleaner, and whatever produces imageRequest still needs a look. Callers of the loader and the mapping step also need checking. A test should feed entities in and assert the mapped transactions, the account name, the discreet flag and the image request in the updated state.